The settings dialog's language flag listener does not build: its callback field and its constructor parameter use two different callback types, and it calls a method the constructor's type may not have. Tapping a flag should switch the language, save it, and notify the dialog's callback.

Today LanguageChangeListener stores its callback as SettingDialog.LanguageCallback, but the constructor takes a DividerCallback imported from app.dialog. It then assigns one to the other, so the assignment cannot type-check. After saving KEY_LANGUAGE from Locale.getDefault().getLanguage(), it calls onLanguageChanged(). SettingDialog already declares its own nested callback interfaces, and one of them exposes a single onAction(). I want the field and the parameter to share that nested SettingDialog.DividerCallback and the click to end with onAction(). That keeps the listener on the dialog's own callback family and lets me drop the separate app.dialog import. Pointing the field at the standalone type would leave two parallel callback types in use.

SettingDialog.bindImageButton passes a DismissDialogAction into this constructor. I still need to check that DismissDialogAction implements SettingDialog.DividerCallback, and I should look for any other callers that still pass the old type. The "pt" handling is untouched. A test should click a flag, then check three things: the locale changes, KEY_LANGUAGE holds the new language, and onAction fires exactly once.